The embed viewer example opens a document in a window, but the mouse wheel does nothing. The viewer has no scroll bars of its own, so a long document cannot be read past the first screen. The example should scroll the document with the wheel, the way a real host would, so it shows how to drive the viewer.

Right now EmbedViewerExample creates a WriteEmbedViewer, adds its container to the frame, sizes the frame, calls init and shows the frame. Nothing listens for wheel events. The viewer gives a host line scrolling, lineDown and lineUp, but no scroll bars and probably no wheel handling of its own. So the example never scrolls. The fix belongs in the host, not in the viewer. The example is where embedders learn the pattern.

I'll add a MouseWheelListener on viewer.getContainer(). It takes getUnitsToScroll() and calls lineDown or lineUp once per unit, stepping i toward zero by its signum, so both directions and multi-unit notches work. A zero delta does nothing. Wheel input only arrives once the frame is visible and init has run, so the listener can be added before those calls. I'll also extend the class Javadoc to say the viewer has no scroll bars and that the example scrolls it through line scrolling. A check would confirm that one wheel notch moves the view by the reported number of lines, in each direction.